Getting a view from a list item's view holder currently needs an explicit cast at every call site. The trip adapters are full of these casts, which adds noise and hides what the code does. Each lookup should yield the type the caller asks for, with no cast and no change in behaviour.

In this adapter's trip-plan binding, both gradient branches get the shadow ImageView with an explicit cast on holder.getView(R.id.item_trip_plan_shadow). Each branch then sets the gradient as the background, but only if the view is non-null. The same cast appears at nearly every getView and findViewById call in the trip adapters, and probably throughout the project. Dropping the casts only compiles if the holder's lookup methods return a type variable bound to View, so that the assignment target decides the type. I need to make sure getView and findViewById on the holder are declared that way. Other adapters that still cast must keep compiling; a redundant cast on a generic return does.

Behaviour should not change. A missing view still comes back as null and is still caught by the existing null check. A view of the wrong class still fails with a ClassCastException at the assignment, the same as a bad cast does now. The ternary forms in the select adapters, holder != null ? holder.getView(...) : null, should still infer the target type, but that is worth compiling to confirm. A test should pin down that the shadow view gets the gradient background in both branches. It should also check that a missing shadow view is skipped without error.